Picking a gallery or media item that has no file path makes the photo editor crash. This happens when the provider returns no row, or a row without the DATA column. Such a pick should be ignored quietly: no sticker is added, the loader returns null instead of throwing, and every cursor opened along the way is still closed.

In BitmapLoader.loadScaledBitmap, after moveToFirst succeeds I call getColumnIndexOrThrow for DATA, so a row without that column throws. When filePath ends up null, decodeFile tolerates it, but new ExifInterface(null) probably throws a NullPointerException, and I only catch IOException. PhotoEditor1 makes this worse. Its getPathFromUri helpers ignore the result of moveToFirst and pass getColumnIndex's -1 straight to getString, so they throw before cursor.close(). The gallery branch also passes a null uri to the loader and hands the result to addBorderedSticker without checking it.

I'll look up the column index once with getColumnIndex and read the value only when moveToFirst is true and the index is at least 0. This keeps the existing null-path flow, and the cursor is always closed. Catching NullPointerException next to IOException keeps the orientation UNDEFINED. In the activity I'll pass selectedImage to the loader, guard against a null bitmap, apply the same index check in both path helpers, and widen the case 3 catch. Tests use a provider that returns either an empty cursor with a _data column or a row with only an _id column. They should check that the loader returns null, that no sticker is added, and that every cursor is closed.